Several screen transitions in the callback code set intent flags using bare integer literals such as 268468224 and 603979776, and Toasts in the registration callback pass a raw 0 as the duration. A reader cannot tell what these numbers mean without an explanatory comment or working out the hex by hand, and a comment can drift from the value it describes. The flags and durations should be written so their meaning is plain in the code itself. Navigation behaviour must stay exactly as it is: the same tasks are cleared, the same activities are reused, and the same extras are passed.

In ScreenCallback, the branch where the pending account becomes active sets the status to "Active" and starts HomeActivity with flags 268468224. A comment explains that this is 0x10008000, the new-task and clear-task combination. The "inactive" branch clears the session and starts LoginActivity with the same literal. After a successful UTR submission, AddFundUtrActivity starts HomeActivity with 603979776, which its comment says is 0x24000000, clear-top plus single-top, and adds the open_tab extra set to "wallet". RegisterCallback uses the same 268468224 literal and passes 0 as the Toast duration.

The fix is to write these values as the named Intent and Toast constants, ORing the flag constants together. The names say what the bits do, so the comments that only translate the number can go. I keep the behavioural part of each comment, such as the fresh task that back cannot leave, or reusing HomeActivity and opening the wallet tab. I could have added a local constant for each combination, but that only moves the literal somewhere else. The platform constants are standard and their OR is a compile-time constant equal to the old value. I still check the arithmetic: NEW_TASK 0x10000000 | CLEAR_TASK 0x8000 is 0x10008000, and CLEAR_TOP 0x4000000 | SINGLE_TOP 0x20000000 is 0x24000000. LENGTH_SHORT is 0, so the Toasts stay short.

Nothing should change at runtime, so no new test is needed. An existing or quick instrumentation check could assert the flags on the started intent for the active, inactive and UTR-success paths. Other callbacks probably use the same literals too and are worth searching for, including the 2131820xxx resource IDs. I leave those IDs alone here.